When I edit a saved honor or experience, the year field shows the year with the localized year suffix, for example "2023年". Tapping the year row should open the picker on that year in any app language, not only Chinese.

When cl2 is tapped, the click handler reads etContent2 and turns the year back into a number so the picker opens on January 1 of it. The suffix from R.string.year is cut off only when LanguageUtil.getLocaleLanguage() contains "cn". In other languages the whole text has to be digits. A saved record, though, fills the field with the year plus getString(R.string.year). So outside "cn" the suffix stays in the text, and parsing probably fails before the picker shows. The suffix comes from the text, not from the locale, so the check should be on the text too. If tempTime contains the year string, cut it there. Otherwise keep the digits-only path for a plain typed year.

One thing still needs a look: any locale where R.string.year is empty. There contains("") is always true and indexOf gives 0, which would cut the text to nothing. A test should load an honor saved with time 1700000000 and check that the field shows "2023" plus the year suffix. Then it should click cl2 and check that an AlertDialog picker appears.